Several built-in functions in the expression parser misbehave. The linear-out-slow-in interpolation function rejects calls with the right number of arguments. The gyro acceleration X and Y functions are not declared as taking no arguments. A name like "asin" is split so that only "sin" is recognised. The Heaviside step is inverted, returning 1 for negative input. Each should work as its name implies, so that expressions that use them parse and give the expected values.

Four separate problems sit in this parser. interpLinearOutSlowIn is registered with an arity of 4, but it is meant to take three arguments, so a correct three-argument call fails to parse. I set it to 3. gyroAccelX and gyroAccelY use the single-argument Function constructor, which probably falls back to a default arity other than zero. These are sensor reads and take no input, so I declare them with 0 arguments explicitly. heaviside computes 0.5 * (1 - signum(d)), which gives 1 below zero and 0 above it. That is the reverse of the standard step function. I flip it to 1 + signum and fix the Javadoc and the examples so they match: -2 gives 0, 0 gives 0.5, 3 gives 1.

The subtler problem is in method-name detection. The loop over capturedMethods keeps the largest indexOf as methodStartPos, so it picks the name that starts latest. For "asin" that is "sin" at the later offset, and a stray "a" is left. Rather than rework the selection, I add a second pass. For each known name I look for its last occurrence that starts before methodStartPos. If that occurrence reaches past methodStartPos, it covers the chosen name, and I move methodStartPos back to its start. When methodStartPos is 0, nothing can start earlier, so the pass skips the search. This keeps the existing logic intact and only widens the choice when a name that starts earlier overlaps its start. The pass is single and runs in list order, so a chain of nested covers may depend on that order. I should check whether any names overlap that deeply.

Tests should check that asin(0.5) evaluates as arcsine, not as sin with a leftover prefix. They should also pin heaviside at -2, 0 and 3, check that the gyro functions parse with no arguments, and check that the linear-out-slow-in interpolation accepts three.